The splash screen's permission prompt is built on a project-local MessageDialog wrapper. Other screens are moving to the standard support-library dialog. The prompt should use that same dialog so it looks and behaves like the rest of the app. Its message, its single "Ok" button and its non-cancelable behaviour must stay exactly as they are.

Right now showPermissionDialog in VidmaniSplashActivity creates a MessageDialog.Builder. It sets the message, adds an "Ok" positive button that calls the passed-in DialogInterface.OnClickListener, and marks the dialog non-cancelable. VidmaniVideoViewActivity is also dropping its local AlertDialog and PopupMenu for android.support.v7 ones, so the splash screen should follow. Since the activity already extends AppCompatActivity, android.support.v7.app.AlertDialog fits its theme. The platform android.app.AlertDialog would not match the other screens. The builder calls used here (setMessage, setPositiveButton taking a DialogInterface.OnClickListener, setCancelable) all exist on the support builder. So the only edits are the import line and the builder class name.

I still need to check the end of the chain, probably .show() or .create(), which should work the same on the support builder. I also need to confirm the appcompat dependency is declared in the module. I'll leave MessageDialog in place until I've checked whether other callers use it. A test should confirm three things: the dialog shows the given message, the "Ok" button calls the listener, and back or outside touches don't dismiss it.